The draft-saving code in the post editor imports two classes under alias names. `PostIdImpl` is imported as `PostDestination` and `PublishPostDraftRequest` as `DraftSaveRequest`. Readers searching for the real types don't find them in this file, and the aliases hide what is really being built and matched. Please make the code refer to these classes by their real names. Saving, publishing and redirect behaviour must stay exactly the same.

Right now `DraftSaver` builds the publish request with the `DraftSaveRequest` alias. It maps the result into the `PostDestination` alias, and the `when` on `destination.getOrNull()` type-checks against that same alias. The aliases look like domain types of their own, but they are only `PublishPostDraftRequest` and `PostIdImpl`. So anyone grepping or navigating for those classes misses these uses, and the `is` check reads as if it matched some separate destination type. The fix is to drop both `as` clauses and write the real names at each use. That means the constructor call, the mapping lambda and the `is` branch in the `when`.

I considered adding a typealias instead, or keeping one alias. But both still hide the concrete class, and a plain rename keeps the file honest. This is purely a naming change. The arguments (lookupKey, _id, serverId), the content check and the redirect-on-success path stay the same. Other places in the project may use the same aliases, so they probably need the same treatment and are worth a look. No new test is needed beyond the existing draft-save and redirect tests still compiling and passing.